RootActivity and the pages that launch it, such as GuideActivity, agree on bundle keys only because they type the same string literals, "ARGS", "PAGE_BUILDER" and "PAGE_BUILDER_ARGS", on both sides. A typo on either side makes RootActivity quietly find nothing and return or finish. The keys should have one shared definition that both the sender and RootActivity use.

Today RootActivity reads the "ARGS" bundle from the incoming extras. From that bundle it reads a serializable PageBuilder under "PAGE_BUILDER" and a nested bundle under "PAGE_BUILDER_ARGS". If the "ARGS" bundle or the PageBuilder is null, it returns, and it finishes first when finishIfEmpty is set. The senders hard-code the same literals. GuideActivity's openRootPage does this, and probably other launchers in the project do too. The compiler cannot catch a mismatch. It only shows up at runtime as a page that never opens. I will read all three keys from the shared AppConstants class in the framework app package: EXTRA_ARGS, PAGE_BUILDER_KEY and PAGE_BUILDER_ARGS_KEY. I will switch GuideActivity's writes to the same constants.

For this to be a pure refactor, the constants must keep the exact string values the code uses now. Bundles or intents built elsewhere with the old literals then keep working. I still need to check every other caller that builds a RootActivity launch and move it over. The null-handling branches, the animaEnter call with frame_emply and the startPage call all stay as they are. A test should launch RootActivity with a bundle built from the constants and assert that the target page starts. It should also check that a missing PAGE_BUILDER entry still finishes the activity when finishIfEmpty is set.